In the battle screen code, several names describe the mechanism instead of the meaning. `canFire()` really asks whether the picked move makes five in a row, and `remoteReady` really marks that the server echoed our own move. The soft-key fields are named `idleLeft`, `idleRight` and `waitingLeft`, and `initScreen` actually returns to the table. Rename these so the game logic reads correctly, without changing any behaviour.

BattleLogic keeps its own 20 by 20 board and answers each opponent move with a target. `canFire()` returns whether `line(target[0], target[1], 1)` reaches 5, and BattleScreen sends that move through `sendMoveAndWin`. So the method asks whether the move completes five, and I'll call it `completesFive`. The static `remoteReady` is set in `onRemoteMove` when `player` matches `GameMidlet.player.id`. It means our move came back from the server, and only then does the stored `sent` cell become 1 on the board. `moveEchoed` says exactly that. The header comment of BattleLogic and the one on `onRemoteMove` get reworded to match the new names. The reset in the constructor and the clear-then-apply step must keep their order, so a single echo places exactly one stone.

The other names get the same treatment. In BaseBattleScreen, the soft keys are renamed after their labels: `idleLeft` ("Menu") becomes `menuCommand`, `idleRight` ("Đánh") becomes `moveCommand`, and `waitingLeft` ("OK") becomes `backCommand`. The abstract `initScreen` becomes `returnToTable`, since it resets the seats and shows results. Every use in BattleScreen and GomokuBoard has to follow. In GomokuBoard the waiting key sits on the right instead of the left, so the renames have to follow field identity there, not position. In BattleScreen I'm also dropping the unused `next` local and the `id` temp. Compiling every subclass checks the renames. A test could confirm that an echoed own move places exactly one stone.